When a user answers the in-app survey and submits it, the app shows a success toast, but the answers never reach the backend. Submitted surveys, meaning the event id and the answers, should be sent to the server so the feedback is actually collected.

Today the survey dialog posts a SurveySentEvent on the Otto bus and shows a toast. Nothing in the app listens for that event to upload the answers. EventDetails holds the answer array but has no getter for it, so nothing could read it anyway. I want a listener that lives for the whole process, not one tied to the dialog or an activity, because the dialog closes as soon as the user submits. So App will own a SurveyManager, register it on BusProvider in onCreate, and unregister it in onTerminate. The manager builds {eventId, answers}, posts it to "surveys" on the io scheduler and logs IOException instead of crashing. EventDetails needs getAnswerJsonArray.

The existing consentYesAnswersAndSubmits test should point Prefs.baseUrl at a stub BackendServer. It should then wait until the stub receives a request on "surveys" and assert the exact JSON body for event 7, including both answers.